Every Alipay call (pay, scan pay, refresh/query, refund, reverse, pre-auth compensation) is hardcoded to the production open-platform gateway. That makes it impossible to point the service at a sandbox or other gateway for testing or deployment. The gateway address should come from configuration.

Right now, in the refresh transaction's query path, the DefaultAlipayClient is built with a literal production gateway string. The signing setup beside it uses the service provider's appid, private key, JSON, UTF-8, public key and sign type, and that stays as it is. The same literal is repeated in the micro pay, scan pay, refund and reverse transactions and in the pre-auth compensator handler. So switching environments means editing code in many places. I want one configurable value, the setting alipay.gateway.url, that all of these read.

These transactions are probably not all Spring beans that can take an injected @Value. So I put a static gatewayUrl on AliPayTransactionFactory, default it to the production URL, and fill it through a @Value setter. Each call site then reads AliPayTransactionFactory.gatewayUrl. Code that runs before the factory bean is built would still see the production default. Because the placeholder has no default, a missing alipay.gateway.url setting probably fails at startup. Other files may also need the factory import. A test should check that a configured URL reaches the client in refresh and the other paths.